Profile UI row models and adapters return bare integer view types, such as 4 for AffiliationItem. Distinctness is kept only by comments, so a collision between delegates is easy to miss. Each view type should be one named, shared value that items and adapter registrations both refer to.

Right now AffiliationItem.getViewType returns a literal 4. Its comment lists the numbers in the package (2, 3, 4, 5, 8, 11, 12) but leaves out LinkMembershipItem's 15, and asks that new values stay distinct. Other types return 14, 15, 9, 10 and 7. ProfileLandingMainAdapter registers its delegates under 2 and 3. Nothing ties the number an item returns to the key its delegate is registered under, and nothing stops two items from picking the same number. I'm adding one constants holder in the utils package and pointing every item and registration at it. That way each number is written once and read everywhere by name.

The numeric values have to stay as they are, because delegate lookup probably depends on them. The rename alone must not change any behaviour. LoadingAdapter.VIEW_TYPE stays public but now reads from the holder. I still need to look at the adapters I haven't touched for other literal keys. A test should check that every constant is distinct and that each item's type matches its delegate's key.